The use-case factories in com.alnetor.domain.usecase are inconsistent. Some, like IsPetTagAttachedUseCaseFactory, refer to the factory interface and the Dagger metadata annotations through the unclear names h_2, e_2, v_2 and w_2, and take an inject.InjectProvider. Others already implement dagger.internal.Factory but still use the opaque annotations and provider type. All of these factories should use Dagger's standard names and the standard javax.inject.Provider. That keeps them readable, uniform, and compatible with the rest of the injection setup.

IsPetTagAttachedUseCaseFactory is annotated with e_2, v_2 and w_2. It implements h_2<IsPetTagAttachedUseCase> and holds a public final InjectProvider<UserApi> that is set in the constructor and also accepted by the static create method. get() calls newInstance with petTagRepositoryProvider.get(), so the UserApi is resolved on every call. I'm keeping that behaviour. I'm treating h_2 as Factory, and e_2, v_2, w_2 as ScopeMetadata, QualifierMetadata and DaggerGenerated, in that order. InjectProvider becomes javax.inject.Provider. Sibling files such as PetTagAttachUseCaseFactory already implement Factory while still using the unclear annotations, which points to Factory as the right interface here.

I'm only changing the types and leaving the structure alone. The field stays public and final, its name stays, there is still no null check, and get() still resolves the provider lazily. Because the constructor and create now take Provider instead of InjectProvider, every caller has to pass a javax.inject.Provider. The generated components and modules that build these factories probably need the same change. I still need to check them, and the rest of the sibling factories, which get the identical rename.

A test should check three things. The class is assignable to Factory. Construction does not invoke the provider. Each get() calls the provider once and returns a new IsPetTagAttachedUseCase each time.